The wallet SDK's activity navigation helper is now called `showFragment` rather than `navigateTo`. WalletClickListener2 still calls the old name, so it no longer builds. Its two navigation calls need to use the new name, and which screens they open and with what arguments must stay the same.

WalletClickListener2 has two navigation branches. In the credit-card branch, when no bottom sheet is shown, it opens CardEntryFragment with "param3" set to the view model's credit card URL on NavStack.AddStack. The fallback branch, for any other kind, opens PasscodeFragment with "passcode.destination" set to WalletActionScene.StoredValue.name, also on AddStack. Both calls go through `navigateTo` on the activity. That extension has been renamed `showFragment`, and the other observers move to it as well, so this file has to follow. Only the name changes: the same fragment, bundle and NavStack go in as positional arguments, so behaviour stays as it is.

I won't add a local alias keeping `navigateTo` alive. That would split the codebase across two names. A test should check that each branch still starts the expected fragment with the same bundle key, value and stack. It should also check that the bottom-sheet branch is untouched.